The permission-denied snackbars in PermissionsProviderImp call Snackbar through unclear short method names (o0, R, V) instead of the standard Snackbar API. This code should read as plain Material Snackbar usage, so maintainers can follow it and it builds against the normal library, with unchanged behaviour.

In two places, when a permission is refused, the provider builds a Snackbar with BaseTransientBottomBar.LENGTH_LONG and an "open settings" action that calls appUtils.openAppDetailsSettings(). It then chains o0 with the colour color_snackbar_action and ends with V. The first site also calls R(0) before V. Judging by the arguments and the order, o0 probably sets the action text colour, R sets the duration and V shows the bar. Those names are unclear and do not match the public Snackbar API. The same mapping is being applied to PermissionsProviderImpl and BottomSheetRouter, so I am following it here.

I am mapping each call one for one to setActionTextColor, setDuration and show, and nothing else changes. The first site keeps its explicit setDuration(0). I am not dropping it, even though it may well be redundant with the duration passed to make. The second site still has no duration call. A test should check that each denial path shows a snackbar with the action colour applied, and that tapping the action opens the app-details settings.